The barcode list screen and its small dialog and click listeners are hard to read and review. Local variables and parameters have vague, numbered or all-lowercase names, and a few raw literals, such as a list choice mode of 2 and ARGB colour hex values, appear where named framework constants exist. This slows down anyone trying to follow the rename, delete, open and share flows. I want the code to read clearly, with descriptive names and the platform's own constants. Everything a user sees and does must behave exactly as it does today.

The fragment works, but most of it is hard to read. In openBarcode, the display size goes into displaymetrics, the preferences into sharedpreferences, and the launch intent into intent1, right beside intent. In deleteBarcode, the filtered copy is jsonArray1. The sample seeding in onActivityCreated reuses a single object variable. The overridden callbacks take parameters such as menuitem, contextmenuinfo, layoutinflater and viewgroup. renameBarcode names its new-name argument s. The three helper listeners follow the same style, with fields named p and constructor arguments named i, edittext and barcodelistfragment. None of this is wrong, but every name makes a reader stop and decode it.

Two literals add to the problem. The list's choice mode is set to 2, and a comment has to explain that this means ListView.CHOICE_MODE_MULTIPLE. The PNG bitmap gets 0xff000000 and 0xffffffff as its foreground and background. I will use ListView.CHOICE_MODE_MULTIPLE and Color.BLACK and Color.WHITE, which needs imports for android.widget.ListView and android.graphics.Color. Those constants hold the same int values, so the bitmap and the selection behaviour do not change, and the comment about 2 can go. I will also drop the explicit (double) cast in the size calculation. Math.min returns an int, and multiplying by 0.9 already promotes it to double, so the truncated result is identical. The comment's examples still hold: 1080x1920 gives 972, and 200x320 gives 180, which the floor raises to 200.

For the names, I will follow the framework's conventions where they exist: item for MenuItem, menu and menuInfo for the context menu, inflater, container and savedInstanceState for onCreateView, and savedInstanceState for onActivityCreated. Elsewhere I will name the role: metrics, prefs, viewIntent, keptArray, samples and sample, nameInput, and newName. Renaming parameters of overridden methods does not affect overriding, and the callers of renameBarcode pass arguments by position, so this is purely local.

I considered a broader cleanup, such as pulling the duplicated SharedPreferences editor code into one helper or restructuring the sample seeding. I am keeping this to renames and constants so the behaviour is easy to verify by reading, and any structural change can be reviewed on its own later.

The listeners need matching edits. RenameBarcodeClickListener and DeleteBarcodeClickListener get a position field in place of p, and their constructor parameters take the same names as the fields. That means the assignments must use this.fragment and this.position, or they would assign a parameter to itself and leave the final fields unset, which would fail to compile. BarcodeItemClickListener gets the same treatment for fragment. Its onItemClick parameters become parent, view, position and id, and it still forwards position to openBarcode. In the rename listener, the field stays input while the constructor parameter becomes nameInput, so no qualifier is needed there. The onClick parameters become dialog and which.

A test should confirm that nothing observable changed. The list should still be in multiple-choice mode. A GET_CONTENT request should still produce a black-on-white square PNG whose side is 90% of the shorter screen edge, with a floor of 200. Renaming with an empty string should still leave the name unchanged, and a non-empty rename should update format_name at that position and persist it. Deleting should remove only the chosen entry. A fresh install should still seed the three sample barcodes. Opening a barcode should still pass the raw content under the "Context" extra.